Saving a barcode product does not go through the real coroutine API. BarcodeProductRepository.insertBarcodeProduct imports CountUnit from the wrong package and dispatches through a project helper with an unusual argument order. The save should run on the standard IO dispatcher via kotlinx.coroutines so the class compiles against the real library and can be called from ordinary suspending code.

Right now insertBarcodeProduct passes the continuation first to ComposeComponents.withContext, uses a Dispatchers.IO field from a `coroutines` package, and builds BarcodeSaveAndCount with a trailing null Continuation. It also imports CountUnit from `units` and BarcodeStore from `store`, but the rest of the code uses app.units.CountUnit and barcode.BarcodeStore. The save logic is fine. The wiring is what's wrong. ProductRepository is moving to kotlinx.coroutines in the same way, so this class should follow the same pattern.

I'll call BuildersKt.withContext(Dispatchers.getIO(), block, continuation). That is the Java-visible signature: context first, continuation last. BarcodeSaveAndCount becomes a plain suspend (CoroutineScope) -> BarcodeEntity, so it takes no continuation in its constructor. I'll drop the unused BarcodeStore import. Every argument still passes through unchanged, and the returned value is the entity built in barcodeSaveAndCount. A test should pin down that id 0 inserts the barcode, that a nonzero id updates it, and that the returned entity carries the given fields.